The compose screens in the auth module write a layout node's composite key hash through a helper on the payments API class, AmountFormatterApi. That couples unrelated UI code to the kassa payments package. The helper is also reached under several different names across screens, including setCompositeKeyHash, updateCompositeKeyHash and updateNode. The QR failure screen does this twice, for its column and for its inner box. Every screen should write the key hash through one shared utility with no dependency on the payments package, and behaviour should stay the same.

Today QrFailureScreen builds a column and, inside it, a box. For each node it calls AuthScreens.setupComposeNode to get a setter. Then, when composer.getInserting() is true or composer.rememberedValue() differs from the composite key hash, it calls ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi.setCompositeKeyHash with the hash, the composer, the hash again and the setter. After that it applies the modifier through ComposeNodeHelper.set. The fully qualified reference ties an auth screen to a payments API type. Other screens reach the same step through updateCompositeKeyHash or updateNode on that class, so one operation goes by several names.

I am routing all of these call sites through a single StringConcatUtils.emitKeyedContent that takes the same four arguments. That lets me swap each call in place without reordering anything. The guard condition stays exactly as it is, and so does the modifier application that follows. Here that means an import of unnamed.StringConcatUtils and two call replacements, one for the column and one for the box. In sibling files I also drop the now-unused AmountFormatterApi imports. AuxTokenIssueBody still calls updateMeasurePolicyAndLocals and NodeUpdater.set, so I move it to setupComposeNode and ComposeNodeHelper.set so it matches the other screens. I considered keeping one of the existing AmountFormatterApi names and redirecting the others to it, but that would leave the cross-package dependency in place.

The new helper must do what the old setCompositeKeyHash variants did, which probably means remembering the hash and invoking the setter on the node. I still need to check whether any remaining callers of AmountFormatterApi exist before removing anything from it. A test should compose the QR failure screen, recompose it with an unchanged key, and confirm the setter is not called again, while first insertion does call it for both nodes.